Tests for the two Bible editions are named with terse prefixes, setK_ and setS_ in ChaptersTest and SearchTest, and in ReaderTest the helpers openK and openS plus tests like setKShowsTheChapterOfItsExtras. Nothing says which edition "K" or "S" stands for, so a failing test name tells a reader nothing about which screens broke. Please rename the tests and helpers so that each name carries the edition it exercises, or the activity a helper opens. Test bodies and assertions stay as they are. Only the names change.

In ChaptersTest, the setK_ tests all open DerribSenta with the "cndgTrasp" key. The setS_ tests open AquestBichr, all but setS_withoutExtrasTheScreenOpens with "uvalenJuvqf". The same split holds in SearchTest: setK_ drives LomosGavilla and setS_ drives TreintaRaices. In ReaderTest, openK builds FornicaMiser from "cndgTrasp", and openS builds LibradoReban from "uvalenJuvqf". So "K" and "S" are single letters for two parallel app variants. Someone scanning a test report has to open the file to learn which variant a failure belongs to.

I will use one longer tag per variant and apply it the same way in every test class. The "K" family gets kqidjoab and the "S" family gets sepamoshjcv. These tags are unclear on their own, but they are distinct and searchable. ChaptersTest and SearchTest keep the underscore form, so setK_menuStartsItsScreens becomes kqidjoab_menuStartsItsScreens. ReaderTest keeps its camel-case form, so setSShowsTheChapterOfItsExtras becomes sepamoshjcvShowsTheChapterOfItsExtras. I want each file to keep its own style rather than force one style across all three.

For the ReaderTest helpers, a variant tag would add little, because each helper returns a concrete activity type. I will name them after that type, openFornicaMiser and openLibradoReban. A call site then states which activity it builds, with no reader needing to map a letter to a class. The other option is to tag the helpers with the same prefix as the tests. I prefer the class name because the helper's contract is "build this activity and wait for its list", not "belong to this variant".

Renaming the helpers means updating every caller. These include the setK/setS tests and also tests without a variant prefix, such as nextCrossesIntoTheNextBook, prevCrossesIntoThePreviousBook and aTapColoursTheVerseInTheUserRealm. Both helpers are static and package-visible, so other test classes in the package may call them too. I need to search the test sources for openK( and openS( before finishing. I also need to check any test filters, suite definitions or CI configuration that select tests by the setK_ or setS_ prefix. Those would quietly select nothing after the rename.

Test names with no variant prefix stay as they are. This includes setS_withoutExtrasTheScreenOpens's doc comment, which needs no change. No assertion, preference key, extra or activity class changes. The tests should still pass with no change in behaviour, so I will not add new tests.

The check is simple. The suite compiles and every test still runs under its new name. A search of the tests for setK, setS, openK and openS finds nothing left over. The test counts per class should also match what they were before the rename.